The four Flurry bridge methods called from Unity (SendFlurryEvent, SendSetUserProperty, SendSetOnceProperty, SendSetAddedProperty) each copy the incoming message into a throwaway local before splitting it on commas. That copy adds nothing and clutters code the team reads often. The methods should split the message directly, with their behaviour toward Unity callers left exactly as it is.

Each of these four methods takes a final String msg, assigns it to a local named params, and immediately calls params.split(",") to get strs. The local is never used again, so it is just an alias for msg. Strings are immutable and msg is already final, so the copy protects nothing. I will call msg.split(",") directly in all four and drop the alias. I am not pulling the shared split-and-check into a helper. Each method's body after the parity check differs, and this cleanup should stay purely mechanical.

The edge cases behave as before. Split is still called on the same string, so an empty message still gives one empty field and fails the strs.length%2 != 0 check. An odd field count still logs "FlurryEvent args error". A null msg still throws at the split call, as it did before. No callers change, since the signatures are untouched. Existing tests should still pass. If any are added, they should confirm that an even comma-separated input is passed on as key/value pairs and that odd or empty input takes the error-logging branch.